In the file picker, the check state of already-selected files is sometimes wrong after the local file list reloads. The selection check and the list publish run on a background thread, while the user can change the selection on the UI at the same time. Selection marking and delivery of the reloaded list should happen on the main thread, so the picker stays consistent.

Right now queryFileDataFromDb posts a runnable to AppOtherManager's work handler. That runnable queries the database, checks that the files exist, then calls checkIsChecked(pickFileBeans) and postValue on the local file LiveData, all on the worker thread. checkIsChecked probably reads the current selection, and the UI changes that selection on the main thread. So the marking can race with user taps. postValue also defers delivery, so an earlier and a later emission can interleave with selection changes in ways that are hard to reason about.

I keep the heavy work (cursor reads and existence checks) on the worker. I hop to the main looper with a Handler only for checkIsChecked and the LiveData update, and switch postValue to setValue since that code now runs on the main thread. A plain main-looper Handler needs no new dependencies. The log call stays on the worker and may log before the main-thread part runs, which is fine. I update the comment to match. A test should confirm that checkIsChecked and the observer delivery both run on the main thread, and that a reload keeps the checked state of previously selected files.